The new form and new container dialogs do not offer MigLayout's options. When a user picks MigLayout in the layout chooser, there is no way to set the number of columns and rows or the layout constraints. The new container also does not start from the project's MigLayout defaults. Choosing MigLayout should show those options, prefilled from the project's settings, and the new layout should get the chosen counts with each column and row using the project's default constraints.

Today `MigLayoutOptionsPanel` takes a `MigLayoutSettings` and reads its layout constraints through `getParsedLayoutConstraints()`. Its static `setLayoutProperties` also takes that type and uses the model's default DimConstraint for every column and row. Nothing in `MigContainerBase` hands this panel to the layout chooser, so the dialogs have no MigLayout page. The handler only has a `FormProject` to work from. I want `createLayoutSaver(project)` to build the panel from `LayoutSettings2.load(project)`, passing `null` as the prefix name. I also want two static helpers, `getLayoutConstraints` and `initialize`, so that code creating a container without the dialog gets the same defaults. For that to fit, the panel's field, its constructor and `setLayoutProperties` all have to take `LayoutSettings2`.

The constraint getter becomes `createLayoutConstraint()`. Its name suggests that each call builds a fresh `LC`, which would be right, because the panel then edits its own copy and leaves the loaded settings alone. I still need to confirm that. The code that unpacks alignX, alignY and the fill bits from the `LC` can stay as it is. A count of 0 must still give an empty constraint array. I need to check that a `null` prefix name is handled wherever the panel uses it. A test should open the chooser for MigLayout and check that each created column gets the default column constraint.